In the DataUpdate dialog code, the button labelled "Edit Columns" is held in a variable called `add`. That name suggests an add action, so readers misread what the button and its selection listener do. The button variable should have a name that matches its real purpose. Behaviour should stay the same.

In the group-building code, a push Button is created with the text "Edit Columns", given a GridData that aligns it to the beginning and centres it vertically, and stored in a local final named `add`. Further down, under the "Edit Listener" comment, a SelectionListener is attached to that same `add` variable. The name reads like an "add row" or "add item" control, which is wrong here and makes the listener hard to follow. I'll rename the local to `editColumns` at its declaration and at every use: setText, setLayoutData and addSelectionListener.

This is purely a rename of a method-local variable, so visible behaviour and layout do not change. Another DataUpdate class has the same block with the same misleading `add` name, and it gets the same rename so the two stay consistent. I still need to check that no other reference to `add` remains in scope, such as inside the listener body. That check matters most because the variable is final and anonymous-class code may capture it. A test needs nothing more than a clean compile and a manual check that the button still opens the column editor.